This activity-list adapter does not line up with the public RecyclerView API. It extends something called RecyclerView.a_2 and overrides single-letter methods (b, a, f) whose meaning is unclear, so it probably won't build or bind against the real library. I want it to be a normal RecyclerView adapter that creates, counts and binds rows. Replacing the list should refresh the view, and tapping a row should report that row's position to the listener.

Right now the class extends RecyclerView.a_2 and marks b(parent, viewType), a() and a(holder, position) with @Override. In the bodies, b inflates a holder, a() returns the size of activitys, and a(holder, position) binds it. setActivitys stores the list and calls f(). The ViewHolder's onClick passes f() to listener.onItemSelected. The single name f stands for two different things: in the adapter it has to mean "refresh everything", and in the holder it has to mean "my current position". That makes the code hard to read and easy to get wrong. The fix is to extend RecyclerView.Adapter and use the framework names: onCreateViewHolder, getItemCount, onBindViewHolder, notifyDataSetChanged and getAdapterPosition. I am not adding wrappers that keep the letter names, because they would hide which framework method is really meant.

The method bodies and the row logic stay the same. Only the supertype and the method names change. getAdapterPosition can return NO_POSITION while a row is mid-layout or has been removed. Callers of onItemSelected probably deserve a look for that case. Other adapters in the project use the same letter calls (f() in click handlers, and c/a fields in CommonAdapter subclasses), so they need the same cleanup. A test should check three things: getItemCount returns 0 for a null list and the list size otherwise, setActivitys triggers a full refresh, and clicking rlt_activity passes the clicked row's adapter position to the listener.